On the Agrishop customer reviews screen, a new result sometimes never shows. This happens when the list already holds at least as many reviews as arrive, for example five shown and five new ones received. The stale reviews stay on screen while the rating score updates. Every non-empty result should appear in the list.

When data arrives, newData is false if reviewsList is non-empty and its size is at least data.size. reviewsList.replaceWith(data) then mutates the list in place. The binding is assigned only when newData is true or data is empty. So in the equal-or-shrinking case the binding keeps the same list reference it already had. The data binding probably sees no change and does not rebind, and the adapter never shows the new contents. The comment's claim that the adapter is refreshed in place through reviewsList evidently doesn't hold. ratingScore is still set, so the score and the visible reviews disagree.

I could always assign reviewsList, but the same reference likely won't trigger a rebind. Instead, in the else branch I assign reviewsList.toMutableList(), a fresh list with the same contents, so the binding sees a changed value. The newData and empty branches stay as they are. I also update the comment. A test should deliver five reviews and then five different ones, and check that the shown items match the second set and the score.